The voice-of-country loader still parses its bundled asset JSON into VoiceListModel. That no longer matches the model the rest of the voice list code uses. The loader should read and emit the same list-voice model used elsewhere, so voice data flows through one type. Its toast-on-failure behaviour should stay as it is.

Today fromJson opens the asset file through helper.context and reads it into a string. It then hands that string to Gson with VoiceListModel::class.java and emits the result only when it is non-null. A read failure or bad JSON shows a toast and ends the flow without emitting. The problem is only the target type. VoiceListModel is the old shape, and the code that consumes voices probably expects TTListVoice now. The helper class alongside is also being tightened: its items list becomes a typed voices list of VoiceCountrySupported, and prefs is renamed to preferenceHelper. I still need to check any uses of the old field names elsewhere.

I am changing the flow's type parameter and the Gson class token. I am not adding a mapping layer, because the JSON in the assets should already match TTListVoice's fields. I need to confirm that TTListVoice's field names line up with the asset keys. Otherwise Gson quietly leaves fields null. The file uses ToastUtils for the toasts, so that import has to be in place. A test should load a sample asset and check that a populated TTListVoice is emitted. It should also check that malformed JSON emits nothing.